AboutActivity has stray semicolons. One is a doubled semicolon after the tx_show_versionInfo field declaration. The other is an extra semicolon after the closing brace of a method inside the anonymous class. These are empty declarations that trigger compiler and lint warnings and clutter the code. Clean them up with no change in behaviour.

The field declaration for tx_show_versionInfo ends in two semicolons. Java accepts the second as an empty declaration, but it is noise that lint flags. A little further down, inside what looks like a handler's anonymous class, the method body whose switch shows a Toast with result closes with a brace followed by a semicolon. The very next line closes the anonymous class with its own "};", and that one is required because it ends the field initializer. Only the semicolon after the method's brace is redundant.

My fix is to delete just those two extra semicolons. I leave the anonymous-class terminator and the result field untouched. Nothing executes differently, so there is no runtime behaviour to test. The check is that the class still compiles cleanly and the Toast path still works.